Situation classes schedule their planned situations with raw millisecond literals such as 3600000L and 7200000L. Each one needs a comment to explain it, and it is easy to mistype a digit without anyone noticing. Scheduling durations should be written in hours in a consistent, readable way, using the same unit as the planner, so that hour-based plans are obvious and harder to get wrong.

In SituationSonDoingStageA, onAdd plans SON_CAN_CHEAT_ON_EXAM and, under a condition, SON_CAN_POWER_MIND. Both use a literal 3600000L as the first duration, followed by a random 5–20 minute value built from MobaInGameService.ONE_MINUTE. A comment has to explain that 3600000L is one hour in the same unit as the homework plan. The minute value already has a named constant, but hours do not, so the same magic number shows up in stage B and C, the family, awake and match situations. One file even writes it as 60l * 60 * 1000.

I'll put a ONE_HOUR constant on Planner and use Planner.ONE_HOUR here in place of both literals. The comment then only needs to describe the 5–20 minute extra. Multi-hour values elsewhere become multiples, for example 2 * Planner.ONE_HOUR and 6 * Planner.ONE_HOUR. I could reuse ONE_MINUTE times 60, but Planner is the class that owns the time unit. The value must stay exactly 3600000, and because it is a long, the multiples cannot overflow. A test should check that Planner.ONE_HOUR equals 3600000L and that the planned durations are unchanged.